Playing a local audio file in MultiPlayer leaves the file data source already open when the player gets it, so the player opens it a second time. The source should be closed after its early validity check, so that only the player holds it open and nothing leaks.

Right now MultiPlayer builds a FileDataSource and calls open on it with the DataSpec. It does this early on purpose: a missing or unreadable path throws into the catch before anything is prepared. Then it reads the uri and hands the same instance to ExtractorMediaSource through a DataSource.Factory that always returns it. The player opens that instance again when it loads, but nothing ever closes the first open. So the instance is opened twice, and the file handle from the probe probably stays held. The old comment even treats the early-opened instance as the one the player will use.

I want to keep the early open, because it gives a cheap failure path. Right after reading fileDataSource.uri, I close the source so the player's own open starts from a closed state. The uri has to be read before the close, because close likely clears it. Building a fresh FileDataSource in the factory would also work, but reusing the instance keeps the change small. I will update both comments to match. A test should check that a missing path still reaches the catch, and that a valid file plays with the source closed before the player opens it.